The hand-written parcel readers for InventoryStockReview, BidDetail, AskDetail and similar models still refer to `UserAddress.CREATOR` and other nested models' `CREATOR`. Once those nested models use generated Parcelize implementations, that reference no longer compiles. The readers need to build the nested objects again, with the same field order, so the models keep passing intact between screens.

Right now the InventoryStockReview `createFromParcel` reads its fields in constructor order. For the optional address it checks an int flag, then calls `UserAddress.CREATOR.createFromParcel(parcel)`. My understanding is that UserAddress, along with Product, TransactionStatus, TransactionResult, ReviewAsk, ShipmentTrackingDetail, TextDisplayItem and ViewTypeValidation, is moving to `@Parcelize`. The plugin generates `CREATOR` as a JVM static field, not as a companion member, so Kotlin source probably can't resolve `UserAddress.CREATOR`. The supported way to reach a generated creator is kotlinx.parcelize's reified `parcelableCreator<T>()`, so I'll use that at each call site.

I'm leaving the surrounding logic alone. This is a one-for-one swap: the null flag checks and the left-to-right read order stay exactly as they are, because the comment warns that moving one read shifts every later field. References to classes that still declare their own companion `CREATOR`, such as UserShippingMemo, stay as they are. Each touched file needs the import. A round-trip parcel test for InventoryStockReview should cover the address both present and null, and check that every field after it comes back equal.